Every call that shows an interstitial ad fires another load request. When that ad never fills, requests keep piling up on each show attempt. This wasted network traffic and ad-request churn should stop, and the tests should stop treating it as expected behaviour.

Today, when `DraviVio.Companion.mInterstitialAd` is null, `showInterstitialAds` creates an ad and asks it to load. When the ad never fills, every later call issues another load request. The test `interstitialIsLoadedAgainBecauseItNeverFills` pins exactly this: one load request after the first call, two after the second. So the test locks in the churn we want to get rid of. Once the interstitial path in `DraviVio` is reworked or taken out, that test has nothing valid to assert and has to go.

The other test in this file checks that `CallerIdLibraryApp` keeps the user id and password. It is unrelated and stays as it is. I still need to check the rest of the project for remaining callers of `showInterstitialAds`, `setMInterstitialAd` and `getLoadRequests`, including any test doubles, and update or remove them so nothing depends on the old repeated-load behaviour.